Several operations in the core SOAP service accept a `requestHeaders` map and validate it, but the headers never reach Salesforce. Update, upsert, merge, delete and lead conversion all send their calls without the caller's headers. Users who set options through these headers, such as assignment rules or other call options, see them silently ignored. Each of these operations should apply the supplied request headers to the outgoing partner API call, so that the behaviour matches what callers configure.

Today, update, upsert, merge, delete and convertLead each call `checkRequestHeadersPreconditions(requestHeaders)`, or check headers in some other way before `leadConvert` is checked. After that, none of them touch the headers again. They build the SObjects or ID array and go straight to `getPartnerConnection().update`, `upsert`, `merge`, `delete` or `convertLead`. The headers are validated and then dropped, and that is the whole bug.

The code already has a helper, `SalesforceUtils.addHeadersToPartnerConnection`, which takes the partner connection and the header map. I want to call it in each of these methods right before the API call. I place it after the records are converted, so a mapping failure does not leave headers set on the connection for nothing. I also place it outside the try block, so the call's error handling stays as it is. I could have pushed header handling into `getPartnerConnection()` or into a shared wrapper. That would change the call sites broadly and affect callers that pass no headers, so a direct call per method is the smaller, more readable fix. Create is probably handled already. I still need to check it, along with any other method that takes `requestHeaders`, for the same gap.

Edge cases: an empty header map should add nothing. Null headers are already rejected by the precondition checks before this point. I should check whether the helper clears headers left on the shared connection by an earlier call, since leftover headers could leak into later operations. Tests should mock the partner connection and assert, for each of the five operations, that the expected header (for example an assignment rule) is set on the connection before the API method is invoked.